On the answer panel's piano layout, black keys (pitches 1, 3, 6, 8 and 10 of each octave) look like white keys because they share the same background. Only their text is smaller. Black keys should get a dark background in both the piano and the other mode, so the keyboard reads like a real piano.

In AnswerPanel, each button's pitch class is taken as i%12. Pitch classes 1, 3, 6, 8 and 10 are treated as black keys. In both the PIANO branch and the other branch, those keys already get a smaller text size (textSizeMedium and textSizeSmall). They still get back_piano0 as their background, and the existing comment says both branches use the same background, which would make that back_piano0. So the keyboard only tells black keys apart by font size.

The fix is to give black keys a separate drawable, back_piano1, in both modes and keep the text sizes as they are. The comment needs updating to match. I switch the resource in both branches rather than only in PIANO mode, because the other branch uses the same black-key test. back_piano1 has to exist as a dark drawable, which is probably part of the wider change. Text on the dark background may also need a light color to stay readable, and that still needs a look. A check should confirm that pitch classes 1, 3, 6, 8 and 10 get back_piano1 in both modes and the other pitch classes keep their current background.